Many list screens hardcode a page size of 20 in their paging requests, and the subscribed-message detail screen is one of them. Changing how many rows a list loads per request means editing every screen by hand. The screens that use 20 should take it from one shared value so they stay consistent and can be tuned in one place.

In MsgSubscribeDetailActivity the request builds a local JSONObject named page. It puts "pageno" from the outer page counter, reached as MsgSubscribeDetailActivity.this.page because the local object shadows the field. It also puts "pagesize" as the literal 20. The same literal is repeated in many other activities: customer, account, cash, area, VIP, analysis and more. Keeping them in step means touching every one of them. I plan to send Constants.ROW instead and add the import for com.dalvetra.salesassistant.util.Constants. The pageno expression and the shadowing stay as they are.

The shared constant should stay at 20, presumably, so no screen's behaviour shifts. That matters because some callers count pages or rows on the assumption of 20, such as comments that reason about rows 41 to 60. Screens that deliberately use another size, like a single-choice screen that asks for 50, should keep their own value. Each file needs the import where it is missing. A quick test should confirm the request JSON still carries pagesize 20 and the current page number.